The fleet manager overview screen builds its state by hand inside the view model, using scattered inline copy calls. Meanwhile, the AlveRioStateUpdater and FleetManagerStateUpdate classes meant to own those transitions have drifted from the real state model. They use field names, types and mapper members that no longer exist, so the view model cannot use them. I want the view model to apply these updaters for loading, refreshing, reset, empty fleet and a successful load. The screen should behave as it does now, including the no-vehicles overlay for an empty fleet, and the logic should be testable on its own.

Today the view model's handleResponse clears the loading and refreshing flags with an inline copy. When the status total is zero it calls showNoVehiclesOverlay, which only empties the fleet. It then copies the status, fleet, battery state and tiles in one block, getting the battery state from a map extension on the battery mapper. AlveRioStateUpdater is supposed to hold that success logic, but it is written against names the state no longer has: isEmptyFleet, healthStatus, vehicleHealthSummaries, batteryLevelState and extraItems. It takes the extra items as a list of nullable CardData instead of the AlveRioTile list the view model builds. It also reads featureToggles and userSettings from the mapper, while the members I need to use are configProvider and userSettingUseCase. FleetManagerStateUpdate's EmptyFleet and Dismissed likewise set emptyFleet, vehicles, searchText and isOnline, which do not match the state either.

My plan is to fix the updaters to fit the current model and then hand them to setState, rather than keep the inline lambdas. ResultType is generic, so the constructor parameter becomes ResultType<*> and the cast becomes ResultType.Success<*>. Since the view model already holds a ResultType<AlveRio>, it can pass the result straight through. The category counting moves from a static helper on the mapper class to BatteryStatusCounter.countActiveThresholds, and both the vehicle-count label and the per-row label use it. I also have to check the EvBatteryLevelItemData constructor call. The icon resource comes first and the count label second, and the current call has them the other way round.

Keeping the inline copies and deleting the updaters would be less work, but the success path carries real rules. These include the toggle and non-empty check for the battery card, the null label for one vehicle in one category, and dividers on every row except the last. Those rules belong in one unit that can be tested apart from coroutines and the repository. For the simpler transitions (IsLoading, Reset, Refreshing, EmptyFleet) I use the sealed FleetManagerStateUpdate objects for the same reason.

Ordering needs care. The updater clears shouldShowNoVehiclesOverlay on every successful load, so the view model cannot check for an empty fleet before applying it the way it does now, or the flag would be wiped at once. I move the total == 0 check after the updater and have showNoVehiclesOverlay apply EmptyFleet, which now sets shouldShowNoVehiclesOverlay and empties fleet. EmptyFleet no longer touches a search text. Dismissed now only clears isError. The cast in the updater still throws ClassCastException on anything other than a Success carrying AlveRio. The comment says so, and handleResponse only constructs it inside the success branch.

Beyond the view model, the imports change. The old mapper import and the battery map import go, and BatteryStatusCounter and AlveRioTile come in. Whether the mapper and resource provider references the updater uses still resolve probably needs a look once the rest compiles. Any other call sites that build AlveRioStateUpdater with the old parameter types would need updating too.

Tests should cover the following:
- A successful result with a total of zero ends with shouldShowNoVehiclesOverlay true and an empty fleet.
- A non-zero total ends with the flag false and the fleet, alveRioStatus, alveRioTiles and eVFleet copied from the result.
- batteryLevelStatus is null when the toggle is off or totalVehiclesCount is zero.
- With a single vehicle in a single category, the vehicle-count label is null.
- Item rows carry the icon and count label in the right positions, and only the last row has showDivider false.
- IsLoading, Refreshing, Reset and Dismissed each change only their own fields.